Activity view models and injected collaborators are private, so code elsewhere in the same module, such as tests or helpers, cannot reach them. Make them reachable within the module, while keeping them hidden from other modules. Also update the balance sheet import to its current package.

Right now AstroBalanceActivity declares its AstroBalanceViewModel as private, resolved lazily through Koin's viewModel delegate. Anything outside the class, such as a module test or a helper that drives the screen, cannot see it. The same holds for the other activities: CustomerLoginActivity, PaymentResultActivity, LinkGoPayActivity and so on. In some of them the navigator, paymentInfo or entryPoint fields have the same problem. Changing these to internal widens access to the module and still keeps them out of other modules' API. Making them public would expose more than needed. I'm not using a @VisibleForTesting wrapper because it would add surface without adding real protection. The delegates and their lazy behaviour stay as they are, so Koin resolution timing does not change.

I also need to change the BalanceBottomSheet import from sheet to app.balance, because the class now appears to live there. I should check that no other references to the old package remain. A test should confirm the activity still launches and that code in the same module can read viewModel after onCreate.